Our activities declare their layout with an annotation named `h`, whose attributes are `a` and `d`. Nobody can tell from reading it that it sets the content layout and its parent container. Activities should use the descriptively named layout-injection annotation with named attributes, so the screen setup reads clearly and is easy to maintain.

ClaimsDetailActivity, the claim detail screen, takes its layout from `@h(a = R.layout.layout_claim_detail, d = R.id.rl_body_main)`. The `a` value is the layout resource and the `d` value is the parent body container. The names give no hint of their purpose. The ioc package also has `InjectLayer`, which expresses the same thing through `value` and `parent`. So I am swapping the annotation and its import and keeping both resource IDs exactly as they are. I am leaving the `a_2`/`c_2` click annotations alone, since that is a separate cleanup. I am making the same swap across the other activities, such as Regist, AccountCenter and the coupon lists, so the codebase stays consistent.

The risk is whether the injector that reads `h` today also handles `InjectLayer`, and whether the two are read the same way. It still needs a look that `InjectLayer` is read at runtime and that `parent` inflates into `rl_body_main` the way `d` did. A check should confirm that the claim detail screen still inflates `layout_claim_detail` inside the body container and that its views and clicks still bind.